The reader tests do not cover batch mode. With batch mode enabled, an inventory should report no tags. Fetching the batched tags should then deliver all three tags, and once the reader is purged, fetching again should yield none. This behaviour needs to be pinned down so it cannot regress.

The existing tests in OperationsTest cover plain inventory. The test just above checks that each of EPC1, EPC2 and EPC3 is seen once. Nothing exercises batch mode, where the reader holds tags back instead of reporting them live. I want a test that enables it through reader.Config.setBatchMode(BATCH_MODE.ENABLE). It should show that the inventory() helper then returns an empty set, and that reader.Actions.getBatchedTags() followed by getReadTags(100) delivers the three tags.

The purge side matters too. After purgeTags() succeeds, a second getBatchedTags() call must still return true but produce zero tags from getReadTags. So both assertions check return values, not just the counts. I use a limit of 100 because it is well above three, so the limit never truncates the result. The batch tags are probably served by whatever simulated reader backs these tests. I still need to check that it honours batch mode and purging, and possibly extend it if it doesn't.